Several fragments name their background request tasks after the wrong job. The login in the code-validation screen and the make-premium call in the agreement screen are both called an SMS request. The point-log fetch is called a lottery list. This misleads anyone reading or debugging the network flow. Each task should be named for the request it actually performs.

In ValidateCodeFragment, the inner AsyncTask named AsyncSmsRequest does not request an SMS. Its own comment says it posts phone_number and pass_code to url_members_login behind a progress dialog, so it is the login step. The same name appears in AgreementFragment for a task that sends the user key to the make-premium URL. LotteryPointsLogFragment calls its point-log fetch AsyncLotteryList. The names were probably copied from elsewhere and never updated, and that makes stack traces and code searches confusing. I'll rename them to AsyncLogin, AsyncMakePremium and AsyncPointLog.

This is a pure rename. Each class keeps its constructor arguments and behaviour. Only the names and their call sites change, such as the six-character check in ValidateCodeFragment that runs the task when online. The classes are public inner classes, so I still need to search the project for any outside references and update them too. No new test is needed beyond confirming that the build compiles and that login still runs as before.